The accounts list in MyAccountsListActivity, and many other list screens (blogs, wins, biddings, referrals, results, payment types, bid amounts), come up blank. Each list's RecyclerView has no layout manager, so its items are never laid out. Every list should show its rows in a normal vertical layout.

In MyAccountsListActivity, rvAccounts is looked up with findViewById, and nothing in the code sets a layout manager on it. Without one, RecyclerView cannot measure or place its children, so the list stays empty even once data arrives. The layout XML probably does not supply one through the app:layoutManager attribute either. That needs checking, since a second manager would be redundant. The same gap exists in the other list screens, such as BlogActivity, MyWinsActivity, MyBiddingsActivity and WalletNewActivity. I am fixing them all together.

I am setting a vertical LinearLayoutManager in code right after each findViewById, before any adapter is attached. I chose code over the XML attribute so each activity shows its own setup and matches the others. Because the call sits in the initialisation block, before any network callback runs, it happens even if the data load fails. A test should start each activity, feed it data, and check that the RecyclerView has a LinearLayoutManager and lays out its child rows.